When a content section with the shortcut page-link layout is saved to the local section cache and read back, it does not come back with that layout. Cached shortcut rows should return with the same template and count they were stored with, so they render correctly.

JsonConverters turns a stored template string back into a ContentSection.Template by switching on the class simple name and, for variants with a count, parsing parts[1] as an Int. PageLinkText and PageLinkRoundIcon have branches, but ShortcutPageLink has none. A shortcut section therefore round-trips through ContentSectionCache with its template lost or replaced, probably by whatever fallback the when expression uses. I still need to check that fallback and confirm the write side encodes ShortcutPageLink as its simple name plus the integer.

The fix that fits the existing code is another branch, modelled on PageLinkText, that builds ShortcutPageLink(parts[1].toInt()). I prefer this to reworking the encoding scheme, because other templates already depend on that scheme. The test in ContentSectionCacheTest starts Koin with the same modules as the existing tests. It inserts a section carrying ShortcutPageLink(1) on a separate executor, reads it back through getSection with OUT_PAGE_LINKS, and asserts that the template equals ShortcutPageLink(1). That pins both the variant and the count.